When a status bar has only right-justified components and no left ones, those components end up packed against the left edge. They should stay right-aligned and end one gap before the right inset, as they do when left components are present.

In the layout method, xPos walks across the left components and ends one gap past the last of them. Subtracting hGapSize then makes the right group butt against the left group, so it ends exactly one gap before the right inset. This only works because the extra space (addedWidth) is apparently absorbed among the left components. With leftComponents empty, nothing takes up that space, and xPos probably falls back to about insets.left. The right group then starts at the left edge, which is what the existing comment admits.

I keep the existing subtraction and handle the empty case on its own. When there are no left components, I move xPos forward by addedWidth plus one hGapSize, so the right group again ends one gap before the right inset. I have to check how addedWidth is computed when the left list is empty, and that it can't go negative when the bar is narrower than its preferred size. I also update the comment. A test should lay out a bar with only right components and check that the right edge of the last one sits at the width minus the right inset minus one gap.